The ShowPicture activities test the Android version against bare numbers like 16 and 11 when choosing a layout-listener removal method and the back-button target. Readers must remember which release each number means. The checks should name the platform release instead, with identical behaviour.

In ShowPictureDaal2Activity, the onGlobalLayout callback compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The back onClick compares against 11 to choose LearnAlphabet over Test1Activity. Nothing is broken, but the literals depend on comments to explain them. The same pattern repeats across the sibling ShowPicture activities, so I am changing them together.

I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, and the comparison operators stay unchanged (< for the listener, >= for navigation), so behaviour does not change. I am keeping the explicit runtime checks rather than restructuring the branches, which keeps the edit mechanical. Where a file already spells out android.os.Build, I keep that form. Other activities with bare literals probably still need a look. A test, if any, should pin down that on API 16 the newer remove method runs and on API 11 back opens LearnAlphabet.